Three test classes each build a timer-mode goal by hand. They click add on the Goals tab, fill the title, open more options, flip the timer switch and confirm. The copies in the reminders and timer-notification tests don't wait for the tag spinner to load, and they don't wait for the goal to be saved. The steps after them can then run against a half-finished setup. I want one shared, reliable way to add a timer-mode goal in all three tests.

Right now GoalTimerModeTest has a private addInTimerMode helper. It waits for sp_tag_inner to have entries before filling the dialog. It also waits until its own goal(title) lookup finds the new goal. RemindersTest and TimerNotificationTest repeat the same clicks inline without either wait. So they can confirm the dialog before the tags load, and they move on before the goal exists. That probably explains flaky setup in those tests.

I'll move the helper into AppTestBase as a public static method so every subclass shares it. goal(title) belongs to GoalTimerModeTest, so the final wait in the base class has to use something the base class can see. I'll read DataManager.getInstance().getActiveGoals() through inBackground and check for a goal with a matching title. The base class needs the EditText, Spinner and Switch imports plus the MaterialDialog and DialogAction imports.

All three tests then call the helper, and the imports that become unused in them go away. In TimerNotificationTest that includes ShadowDialog. The helper adds two waits in both the reminder and timer-notification tests. Their later waits, such as the one for a started service, should still hold. Those tests should show that the goal exists before the service steps run.